DeviceEntry keeps a discovered device's IP, MAC and model under the names name, password and extra. Every caller has to remember that "password" really means the MAC, and that makes the code easy to misread. The accessors should use names that match what the fields actually hold.

Right now DeviceEntry.parse sets the first comma-separated field as name, the second as password and the optional third as extra. Extra stays the empty string when only two fields are present. In StartActivity, the router-setup check calls needToSetRouter(deviceEntry.getPassword()) and compares getExtra() to "ZJ-Voice001". Reading that, you would think a password is being passed in. The misleading names also leak into comments elsewhere, such as "keyed by the entry password". The plan is a straight rename of the fields and accessors to ip, mac and model. I am not adding a wrapper or separate fields, so the parsing and the behaviour stay exactly the same.

Every caller has to move to the new accessors together. That includes StartActivity, DiscoverReceiver, ModeDataUtil, DeviceManager, SetupAPToRouterSTAActivity and the tests. I should grep for any remaining getPassword, getName or getExtra calls on DeviceEntry, and I should fix any comments that still mention the password. The model default of "" has to stay, because the equals("ZJ-Voice001") call relies on it not being null. The existing tests already check the MAC, IP and model values and the two-field empty model. They only need the new names.